After a table is baked from its keys, it reports the wrong bounds and edge values: the first key position is never recorded, and `sampleOrEdge` returns values outside the key range that disagree with normal sampling. Baked tables should sample exactly like freshly rebuilt ones, edges included.

Right now `recomputeInstance` assigns `maxIndex` twice. The first assignment is plainly meant for `firstIndex`, so the start of the range keeps whatever it held before, and the cache length and offsets derived from it can be wrong. The edge samples just past each end also go into the wrong fields. The one below the range goes into `defaultHigh` and the one above into `minValue`. Separately, `sampleOrEdge` returns `defaultLow` and `defaultHigh` outside the range. `defaultLow` is unrelated to the baked edges and `defaultHigh` holds the one below the range, so it disagrees with `sampleWithFlag`.

I'll set `firstIndex` from the first key and store the edges in `minValue` and `maxValue`. I'll also make `sampleOrEdge` return those, matching `sampleWithFlag`. That is simpler than also keeping the `default*` fields in sync, and I'll drop their doc comments, which would no longer be true. The guard that throws below the first key when `lineIndex` is at most 1628486820 stays, so the test passes `Integer.MAX_VALUE` there.

The test should bake a curve and check the following:
- the cache length is 7;
- an interior `sampleAt` and the out-of-range `sampleAt` values give the expected numbers;
- `sampleOrEdge` gives the same values below, above and inside the range.